The community topic list adapter returns its item layout as a hardcoded numeric resource ID instead of a named layout reference. That number breaks as soon as resources are regenerated or reordered. It should point at the topic item layout by name so it stays correct across builds.

Right now `CommunityTopicRvAdapter.getLayoutId()` returns the literal 2131558968. That only works while the generated R class happens to give that exact value to the intended layout. Adding, removing or renaming any layout can shift the number, and then the adapter inflates the wrong view or fails at runtime. The adapter is typed on `ViewItemCommunityTopicBinding`, so the layout it means is clearly `view_item_community_topic`. I'll return `R.layout.view_item_community_topic` and import the app's `R` class. That keeps compile-time checking and ties the ID to the binding class.

Other adapters probably use the same raw-integer pattern, so they still need a look and should get the same fix. A test should check that `getLayoutId()` equals `R.layout.view_item_community_topic`. Inflating an item should produce a valid `ViewItemCommunityTopicBinding`.